In three places, the mobile device request handler decides whether to fetch LDAP connectors for login by checking a global org-config flag, `isLdapEnabled`. Whether LDAP applies should instead follow from whether the organization actually has active directories configured. Orgs that have directories set up, or have none, should get consistent connector lookup during mobile authentication whatever that flag says.

At the moment, three places in `MobileDeviceRequestHandler` do the same thing: read `getOAuthClient()`, start `connectors` as null, and call `ExtLdapDirService.getConnectorsForUseCase(1, this.orgId, db)` only when `getServerContext().getOrgConfig().isLdapEnabled()` is true. That flag is a single org-config setting. It is separate from the directory data that the service reads per org, so the two can drift apart. When they disagree, mobile login either skips LDAP connectors that exist or looks them up when there are none. The fix is to take the flag out of the decision and ask `ExtLdapDirService.listActiveDirectories(this.orgId, db)` whether any directories exist. Connectors are loaded only when that list is not empty.

I am keeping the change small. Each of the three sites gets the same replacement condition, and the rest of each method is left as it is. I could instead build one `ExtLdapDirService` and reuse it for both calls. I could also simply call `getConnectorsForUseCase` every time and check for an empty result. But callers may treat a null `connectors` differently from an empty list, so I am keeping the null default when no directories exist. I still need to check whether anything else in the code uses `isLdapEnabled` for the same decision. Tests should cover an org with no active directories, which must leave `connectors` null, and an org with at least one, which must load connectors, at all three entry points.